In the code that sets up the search header and type icon in NewOptionsActivity, the icon lookup copies ImageID into a temporary local named image and uses it only once. This is needless clutter. The wanted outcome is simpler, more direct code with the same icon behaviour. This fits the small tidy-ups of single-use locals being made alongside it.

Right now the try block copies ImageID into a local String called image. It then builds the drawable field name as image + "_1" through R.drawable.class.getField, reads the resource id with getInt, clears the bitmap and sets the background resource. The local adds nothing. It is assigned once, read once and never changed, so it only makes the reader trace one more name. I plan to use ImageID directly in the getField call and drop the local.

Behaviour should not change. When ImageID is null, the concatenation still gives "null_1". A missing drawable still throws, and the existing catch handles it, leaving the icon as is, as the comment says. The comment above the lookup still fits and needs no change. Nothing else reads image. A test can stay simple: for a known ImageID, the matching _1 drawable is set as the background, and an unknown id leaves typeIcon untouched.